When the server returns an error body that is empty, or that names some field other than the username list, showing the error message crashes with a NullPointerException. Such responses should quietly show no toast. Only malformed JSON should still throw.

Right now showResponseErrorMessage parses errorBody with Gson into an ErrorMessage and then goes straight to errorMessage.getMessage().getUsername(). Gson returns null for an empty or null body. A body that lacks the message object leaves getMessage() null. A message that carries errors only for another field leaves getUsername() null. Any of these dereferences null and crashes the caller. The doc comment even calls this behaviour out as intended, but an error response about a different field is normal and should not kill the screen. Malformed JSON is a separate case and should keep throwing from Gson.

I want one early return that checks each link in the chain: the parsed object, the message, and the username list. If any is null, nothing is shown. An empty list already shows no toast, so the code below stays as it is. The doc comment needs updating to match. Tests should cover an empty string, a null body, a message with only another field, and a body with no message at all, each showing no toast and not throwing. Invalid JSON should still throw.